The ride-searching screen calls string and animation helpers through short, unclear names (StringUtils.r0 and p0, and G, i and F on the location animation view). They do not say what they check or do, and they do not match the usual commons-lang and Lottie APIs that the rest of the app is moving to. The screen should use the standard, readable methods for these same blank checks and animation calls, and resolve Service from the networking package. Behaviour must not change: cancelling, trip matching and the searching animation should work exactly as before.

Today RideSearchingActivity guards trip ids and coordinates with StringUtils.r0 and StringUtils.p0. From how they are used, r0 acts as "has non-blank text" and p0 as "is blank". The cancel button only calls viewModel.cancelBooking when r0(tripId) holds. isTripIdMatching needs r0(tripId) and a case-insensitive equals. The trip-status handler enters its first branch when tripId is not p0 and the response has no data, a trip_id failing r0, or a trip_id equal to tripId ignoring case. startProgressAnimation calls G, i and F on binding.locationAnimation, which read as play, add-update-listener and pause. The Service import points at the bookings response package.

The problem is readability and consistency rather than logic. The same cleanup is under way in InTripActivity and PreferenceStore, where r0, p0 and v become isNotBlank, isBlank and containsIgnoreCase from org.apache.commons.lang.StringUtils. I map r0 to isNotBlank and p0 to isBlank one for one and keep every negation exactly where it stands. That leaves the handler's condition meaning what it means now: not blank tripId, and either null data, a blank trip_id, or a case-insensitive match. I considered rewriting that condition more simply, but a straight rename is easier to review and cannot shift behaviour. For the animation I use playAnimation, addAnimatorUpdateListener and pauseAnimation. The listener still pauses once animatedFraction reaches 0.99 or more and then calls startWaveAnimations.

The Service import moves to com.valsato.cash.networking.Service, probably because that is the type this screen's code actually works with. I still need to check every Service use in the file against that class's members. Null input matters: tripId and response.data?.trip_id can be null, and isNotBlank and isBlank have to treat null as blank, as the old checks evidently did. The code comments still talk about "the r0 check", and they may want updating later so they match the new names.

Tests should cover several cases. isTripIdMatching should return false for null, empty and whitespace tripId, and true for a match that differs only in case. The cancel button must not call cancelBooking when tripId is blank. A searching response with a blank startLat must not set tripDetails. A response for a different non-blank trip_id must fall through to the else branch. The progress animation should pause and start the wave animations once it nears completion.